When a link already has query values containing an escaped "&", "=" or "+", adding our tracking parameter breaks them. The escapes get decoded, so one value splits into extra parameters or a "+" turns into a space. Existing query values should reach the server exactly as they were.

Today the Helper method that appends Config.appendUrl parses the link with java.net.URI and reads uri.getQuery(), which is the decoded query. It then rebuilds the link with the multi-argument URI constructor. That constructor quotes only characters that are illegal in a query, so a decoded "&", "=" or "+" goes back out as a literal. For example, a=x%26y comes back as a=x&y. Switching to getRawQuery() keeps the escapes, but I cannot then pass that string to the same constructor, because it would encode the percent signs a second time. So I hand the raw query to android.net.Uri's builder through encodedQuery(), which takes it as is. It also keeps the scheme, authority, path and fragment from the original string.

The contains(append) check now compares against the encoded query. That only matters if append itself has characters that get escaped, which probably needs a look. A URL that does not parse still falls into the catch and comes back unchanged. Tests should cover three cases. A value containing %26, %3D or %2B must come back byte for byte. A URL with no query should just gain append. A URL that already has append should not get it twice, and its fragment should survive.